The view-binding classes map child views to binding slots using raw integer resource ids, such as 2131363417. These numbers break without any warning when resource ids are renumbered, and nobody can tell which view they mean. Each mapping should refer to its view through the generated R.id names.

Right now the static block in LoadingScrollBinding fills sViewsWithIds with hard-coded integers for slots 1 to 3, and slot 0 is the root. Those integers are only valid for one particular resource table. If a layout or id changes, the numbers can point at the wrong view or at none, and the compiler says nothing. The ids are container_5, spinner and loading_button__button, so I put R.id.container_5, R.id.spinner and R.id.loading_button__button in their places and import com.zennevia.myallianz.R. I keep the slot indices exactly as they are, because the rest of the binding probably reads views by those positions. I'm not adding a lookup through getIdentifier, since that moves failures to runtime.

The same pattern appears in the other binding classes, such as AnimatedButtonRowBinding, FramePairBinding and StepBinding, and they get the same treatment. I still need to confirm that each name exists in the generated R class and matches the old numeric value in the current build. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.